The data-binding class for the lost-connection dialog puts a blank line at the top of each method body: its constructor, `bind`, and both `inflate` overloads. This is noise that breaks the project's formatting conventions and clutters review. These bodies should be tidied, with no change in behavior.

Today `DialogLostConnectionBinding` opens every method body with an empty line. That includes the constructor that calls `super` and assigns `tvGoSetting`. It also includes `bind`, which delegates to `ViewDataBinding.bind` with `R.layout.dialog_lost_connection`, the single-argument `inflate` that forwards to the three-argument overload with a null root and false, and the three-argument `inflate` that calls `ViewDataBinding.inflateInternal`. The fix is purely cosmetic: I drop the leading blank line in each body and keep every statement, argument, annotation and cast exactly as it is. I am not reformatting the wrapped argument lists, because the goal is to remove only the leading blank lines, not to restyle the class.

Other binding classes probably share the same pattern, so I'll apply the same cleanup there for consistency. Behavior stays identical, so there is nothing new for a test to check. It is enough that the project still compiles and that the dialog still inflates and binds `tvGoSetting` as before.